The category grid list casts the result of `CategoryItem.getData()` to `CategoryInfo` every time it reads a category, in both the click handler and the cell binding. The casts clutter the code. They should go, with click and display behaviour staying exactly the same.

Two places wrap `item.getData()` in a `(CategoryInfo)` cast. One is the click path, which forwards to `listener.onCategoryClick`, and it only runs when `items.get(position).type==1`. The other is the `case 1` binding, which sets the name text, checks `icon` for null and loads `iconUrl` into the `PhotoImageView`. Since no other file needs touching, `getData()` on `CategoryItem` probably already returns `CategoryInfo`, which makes these casts redundant. I still need to confirm that return type before dropping them. If it turns out to be `Object`, removing the casts won't compile.

I'll keep the cast of the list element to `CategoryItem`, because the list holds mixed item types and the `type==1` guard only narrows it at runtime. The null check on `icon` followed by loading `iconUrl` stays as it is. This is purely a compile-time cleanup, so a successful build plus the existing click and binding behaviour is enough to check.